The network callback interfaces have drifted. Different call sites implement differently named listener types, and the failure hook is spelled onFail, onFailed or onError depending on the caller. The key fetch in TCNetServer should use the same unified API response callback and failure method name as the rest of the app, so that there is one consistent contract and the code compiles against it.

Right now TCNetServer's companion has two fetchKey variants. One takes a lambda and the other suspends through suspendCoroutine. Both pass FlowNetProxy().api an anonymous ApiRequest.Listener whose methods are onSuccess and onFail. On success they parse the JSON into a TCKeyBean with GsonUtils. On failure they hand back null. Other call sites are being moved onto ApiRequest.ApiResponseCallback with onSuccess and onFailure, in places like OssUploader, VideoChangeFaceHelper, AppSession and SpecialEffectsModuleHelper. Once the old listener names stop being what the API methods expect, these two objects will no longer match, so I have to follow suit.

The change is only a rename. Both variants implement ApiRequest.ApiResponseCallback and override onFailure in place of onFail. The success parsing and the null-on-failure behaviour stay exactly the same. I'm not adding an adapter that keeps the old interface alive, because that would keep the drift going. I still need to check that FlowNetProxy().api takes the new type. A test should pin down that a failure gives null to the lambda and resumes the coroutine with null, and that a successful JSON response still yields the parsed bean.